Many dialog setup sites call a helper named `d.h` in `android.support.v4.media.session` to prepare window layout parameters. The name says nothing about its purpose, so readers of each dialog's sizing and gravity code have to go find it. The helper should have a descriptive name, used the same way at every call site, with dialog behaviour unchanged.

In `HomeClickListener`, cases 0 and 1 each build a `Dialog`, get `WindowManager.LayoutParams` from `androidx.appcompat.a.c`, and pass the dialog and params to `d.h`. Then they set gravity 80 (bottom) and MATCH_PARENT for width and height. Judging by how it is used, `d.h` probably copies the dialog window's current attributes into the params before the overrides. I should check that in its body. Its cryptic name hides this. I am giving the helper class and method descriptive names, `DialogAndTextHelpers.copyWindowAttributes`, and leaving its behaviour and the arguments at each call site as they are.

Renaming instead of inlining keeps the per-dialog code short and keeps one place to maintain. Every caller has to move at once, or the build breaks. That includes the other listeners and observers and probably more files. If the class holds text helpers too, their callers need updating as well. A test should confirm that each dialog still ends up with the same gravity, width and height as before.